The credit card binding security callback still extends the old `ResponseCallback` base class and takes its request parameter as the unclear type `ad`. It should follow the foundation network library's current callback base class and OkHttp's `Request` type, so it builds alongside the other activity callbacks.

Today `CreditCardSecurityCallback` extends `ResponseCallback<Bean4Security>` and overrides `onError(ad request, Exception e, ErrorResponse errorResponse)`, importing `com.squareup.okhttp.ad`. The sibling callbacks (advice submit, logout, card list, the password and reset security callbacks) all need the same move to `CjjHttpCallback` with `com.squareup.okhttp.Request`. `LoginSecurityCallback` also renames its `onFailure` override to `onError`, so `onError(Request, Exception, ErrorResponse)` is probably the hook the new base class declares. Here I only swap the two imports, the superclass and the parameter type. The body keeps logging `request.toString()` under the "url" tag and keeps branching on whether `errorResponse` is null.

I'm not writing an adapter around the old class, because every callback is moving together. I still need to check that `CjjHttpCallback` declares the same success hook the rest of this class overrides, and whether `@Override` holds. There's no behaviour to pin down, so the real check is that the project compiles. A light test could confirm that `onError` still shows the server message when an `ErrorResponse` is given.